The photo banner visual-card loader is out of step with the shared card-parameter and widget-item APIs that the other banner loaders use. It should build its card parameters and apply the shared card height the same way, so every banner behaves consistently.

Right now this loader passes an explicit `isInBanner = true` when it builds its card parameters, next to the anonymous override that caps the bottom info lines through `VisualCardsBannerLinesLimits`. After measuring, it assigns `specificHeight` directly on each widget item so that all cards share the tallest height. The sibling loaders for video, article and event banners are moving the same way. The video and article loaders drop their banner flags, and all three set the height through `setSpecificHeight`. The card-parameter API probably no longer takes a per-call banner flag, and item height probably has to go through the setter.

I keep the line-limit override and the rule of applying the height only after the loop. I change only how the parameters are built and how the height is assigned. I still need to check that banner-specific behaviour, which the flag used to enable, is now produced some other way. A test should check two things. Every card in the banner ends up with the same maximum height. The bottom info keeps its one-line limit.